The Facebook login button that LoginController creates is built from the activity passed to setupFacebookLogin and kept in a field indefinitely. After that activity is destroyed, the controller still holds the button, and through it the dead activity. This leaks the activity and lets later login calls act on a stale screen. The controller should let go of the button once its activity is gone.

Right now setupFacebookLogin builds a new LoginButton from the given Activity and stores it in the loginButton field. Nothing ever clears that field. A LoginButton keeps its Context, so the controller pins the whole activity in memory after it is destroyed. triggerFacebookLogin would also call performClick on a button tied to a dead activity. I need to know when the activity goes away. The controller has no onDestroy hook of its own, and asking every caller to remember a teardown call is easy to get wrong. So I'll register Application.ActivityLifecycleCallbacks on context.getApplication() and react in onActivityDestroyed.

In that callback I only act when the destroyed activity is the one passed in. I null loginButton only if its getContext() is still that activity, because setupFacebookLogin may have run again for a newer activity and that newer button must survive. Then the callback unregisters itself, so repeated setups don't pile up listeners. One consequence is that triggerFacebookLogin after destruction hits a null field, so I'll update its comment to say the button is also null then. Callers probably need checking for that. A test should cover three things: destroying the activity clears the button, destroying an older activity after a re-setup keeps the new button, and the callback is unregistered.